Every screen that calls the backend spells out the endpoint path and its marker string for RequestParamsUtils.getCommonParams inline, for example "address/getAddressList.php" paired with "@!getAddressList$#!". The same literals are copied across activities and fragments. A typo or a server-side path change means hunting through many files. The endpoint paths and markers should each be defined in one place, with every call site using them, and request behaviour should stay exactly as it is.

Right now the address screen's getData and upData build their common params from literal markers ("@!getAddressList$#!" and "@!editDefaultAddress$#!") and post to literal paths ("address/getAddressList.php" and "address/editDefaultAddress.php"). The cart, home, wishlist, article and contact calls elsewhere do the same. editCart alone appears several times, in the add and sub methods of two fragments. There is no bug yet. The risk is drift: one copy gets edited and another doesn't, and nothing catches it.

I'll keep the markers next to getCommonParams as constants on RequestParamsUtils, such as GETADDRESSLIST_K and EDITDEFAULTADDRESS_K, because that is the method that consumes them. The paths go into a separate Urls class in the api package, such as Urls.GETADDRESSLIST and Urls.EDITDEFAULTADDRESS. An alternative would be one helper that takes an endpoint name and derives both the path and the marker. But the paths have inconsistent prefixes, some with a folder like "cart/" and some without, like "Home.php". Plain constants are simpler and keep each call site readable.

The values have to match the old literals character for character, or requests will hit the wrong path or carry the wrong marker. Each affected file needs an import of Urls. Every remaining literal call site in the project still needs a sweep. A small test should assert that each constant equals its old string, so any later edit is deliberate.